The contacts view model is hard to read and maintain because its reactive code uses opaque single-letter types and operator calls such as f_2, o, .a( and .b( instead of the standard RxJava 2 API. It should read as plain RxJava, with the same behaviour: the current user dropped from contacts, work on a background thread, and results delivered on the main thread.

Today ContactsViewModel imports d.a.f_2 and d.a.o and chains calls like .a(...), .b(d.a.i0.b_2.b()) and .a(AndroidSchedulers.mainThread()). From context I read these as a Flowable with a side-effect callback that prunes the current user, then subscribeOn an IO scheduler and observeOn the main thread. sendUserRequest returns an o that is observed on the main thread. The names are unclear, and nothing can be checked against RxJava documentation. AndroidSchedulers is already imported from io.reactivex.android.schedulers, so the file is half-converted.

I map each call to its named equivalent: f_2 becomes Flowable, o becomes Observable, the pruning lambda goes in doOnNext, the IO scheduler becomes Schedulers.io() via subscribeOn, and the main-thread hops become observeOn. The operator order and the pruning loop stay as they are. Other view models and fragments that share these renamed types are converted in the same sweep, and callers of loadContactUser and sendUserRequest probably need a look for matching types. A test should check that the emitted list leaves out the current user and arrives on the main thread.